The friend-circle feed misbehaves in several everyday situations. Deleting two of my own posts one after another can remove the wrong entry. A comment I add or delete shows up at first, then disappears once the row is redrawn. If sending a comment fails, I may not be able to try again. A failed next-page load should leave the list unchanged and let scrolling retry it. A post from someone with no avatar can show another user's picture. Each of these should behave correctly, and the tests should cover every case.

Right now the adapter's delete callback calls list.remove(position). That position is the index captured when the row was bound. After one delete the list shifts, but the other rows still hold their old indexes. So in a feed with "别人的", "我的" and "也是我的", deleting "也是我的" and then "我的" can remove someone else's post, or run past the end of the list. The fix is to search the displayed list for the matching getCircleId() when the server confirms, and remove that entry. I prefer this to rebinding every row after each delete, because two deletes can be in flight at once and each needs to find its own circle wherever it sits now. In ownPostsCanBeDeleted, I grab both delete views before clicking either, wait for one row to remain, and check that it is "别人的" on both the server and the screen.

Comments have a related flaw. After a post or delete succeeds, the callbacks call setComments on the row's inner comment adapter, but not setCommentList on the circle. The CircleInfo behind the row keeps its old comment list. Any later rebind therefore shows stale comments. Both callbacks should also store the returned list on the matching circle with setCommentList. The test calls notifyDataSetChanged on the list's adapter and looks the row up again by text. After adding a comment it expects two comments, and after a delete it expects one. This proves the model changed, not just the views.

Sending a comment disables btnComment. The finally block currently only closes the response, so a non-2xx reply probably leaves the button dead. That block should also make the button clickable again. The input is already kept on failure, so the user can just tap again. The test uses server.failNext(500) for the first send, waits until the button is clickable, and sends again.

For paging, I want a 500 on the page-two request to add no rows and to leave the feed ready to try the same page again. The test fails the next request, scrolls to the bottom, lets it settle, and expects 10 rows. It then scrolls away and back and expects 12 rows with page_no "2". That last check ensures the failed attempt did not move the page counter forward. I still need to check how the load-more guard is reset on failure.

The avatar case is about recycling. A row that once showed a downloaded logo can be reused for a post whose author has no logo. Unless ivLogo is reset to default_nor_avatar on bind, the old picture stays. Where that reset belongs in the bind code still needs a look. To test it, I first upload a real logo for the other user through my_wechat_profile_update with a multipart request. I wait until that row's drawable is no longer the default, then add a post by me, refresh through swipeToLoad, and expect the default avatar for "无头像". The logoRes helper reads the drawable's resource id through its shadow.

Nearby tests change for the same reason: failures must be survivable. AccountTest points api.server at an unreachable address and expects a toast with the screen still open. EditCircleTest expects "内容不能为空" for an empty message, "发送超时" when offline, and an empty address rather than null when the position is hidden.